The editor tests never check that a mind map opened in the editor can be exported as a picture. A regression there, such as an export that never finishes, writes nothing, or writes a file that is not an image, would go unnoticed. A test is wanted that edits a map, exports the map being edited as a PNG through the export dialog's normal path, and confirms that a single real PNG file comes out.

The EditorTest class already opens a map through ShowContainerActivity.createNewDocIntent, adds subtopics, and drives the UI with idle(). Nothing in it touches export. The export dialog is backed by an ExportViewModel, probably scoped to the activity. It exposes setExportEditingFile, setType and exportCurrent, and it reports back through the exportResult LiveData, which holds a list of Uris. I plan to fetch that same activity-scoped view model with ViewModelProvider on fragment.requireActivity(), so the test runs the dialog's real logic instead of a copy. I mark it as exporting the file being edited, set type 61 (which I take to be PNG), and call exportCurrent with the fragment's root view.

Export is asynchronous, so a helper polls exportResult with short sleeps and idle() calls, up to 60 times, and then asserts that it is non-null. The test should pin down that exactly one Uri comes back and that it is not null. It then clears exportResult so a stale value cannot satisfy a later check. After that it reads the bytes through the content resolver, because the file lands in the shared media store. Checking only the extension would prove little, so I assert that the file is longer than 8 bytes and that bytes 1 to 3 spell "PNG", the signature. New imports are needed for ViewModelProvider and ExportViewModel.